The widget code imports Kotlin runtime types such as Pair, Unit, CollectionsKt, ComparisonsKt, Function2/Function3, Intrinsics and RangesKt from short packages with unclear names (bc, cc, ec, oc, pc, vc). These should come from the standard Kotlin packages, so the widget builds against the real Kotlin standard library and is easier to read.

Right now this widget file imports Pair, TuplesKt and Unit from bc, CollectionsKt from cc, ComparisonsKt from ec, Function2 and Function3 from oc, Intrinsics from pc, and RangesKt from vc. Each of these is a standard Kotlin type, so I'm pointing them at kotlin, kotlin.collections, kotlin.comparisons, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.ranges. The simple class names stay the same, so the body can keep referring to them as it does. I'm leaving the Compose-related imports (g0, o4, q0, r2) and app.resources2.FontIds alone because they are outside this task.

The same import change is going into sibling files such as RadarAnimator and RadarLegends. Some of those files also get call renames, for example Intrinsics.e to checkNotNullParameter and CollectionsKt.l to emptyList. Calls in this file probably need the same check. Any short member name that does not exist on the real stdlib class will fail to compile, so I need to look at every call site here. The minimum test is a clean compile of the module. After that, I'll confirm the widget still renders with the same layout and ordering, since ComparisonsKt and RangesKt affect sorting and clamping.